The binding for the "add members a different way" layout can only be built by a caller who already finds and passes the invite button, and it never triggers a first bind. It should be creatable from just the inflated root view and come back ready to bind, like the other bindings.

Right now `AddMembersDifferentWayBindingImpl` takes a binding component, the root and a `MaterialButton`, and passes all three straight to super. It leaves `mDirtyFlags` untouched, doesn't tag the root and never calls `invalidateAll()`, so every caller has to look up the button and nothing gets an initial bind. The sibling bindings in this package are moving to the same root-only form. I'll add a public constructor that takes only the root. It maps the hierarchy with `ViewDataBinding.mapBindings` over 4 slots using `sViewsWithIds`, then hands off to a private constructor that takes the mapped array.

The private constructor passes a null component and casts slot 3 to the invite button for super. It reads slots 1 and 2 as TextViews only to check the cast, and clears the tag on the root `LinearLayout` in slot 0. It sets `mDirtyFlags` to -1 so every bit starts dirty, calls `setRootTag(root)`, then `invalidateAll()`. The slot numbers have to match what `sViewsWithIds` assigns, or a cast will fail at runtime; that table still needs a check. The old constructor goes away, so any call sites need updating. A test should inflate the layout and check three things: the invite button resolves to the right view, the root carries the binding tag, and a first bind is pending.